When a message theme sets italic without bold, the text comes out in normal style, so italic only works together with bold. Italic on its own should render as italic, so that theme settings appear as users configure them.

The `when` in `SpannableStringFabric` covers bold without italic, and bold with italic (which gets `Typeface.BOLD_ITALIC`). Italic without bold falls through to the else branch. The existing comment says outright that this branch applies NORMAL. So a theme with `isItalic` true and `isBold` false silently loses its italic. The cause is simply a missing case in the condition table, not anything in how the span is applied.

I add a branch for `!theme.isBold && theme.isItalic` that sets `StyleSpan(Typeface.ITALIC)` over `0` to `messageLength` with `SPAN_INCLUSIVE_INCLUSIVE`, the same range and flags as the sibling branches. That keeps the four flag combinations explicit. I could fold italic into a computed typeface style, but an extra branch fits the existing shape and keeps the surrounding try/catch untouched. The comment needs rewriting so that only the neither-set case falls to NORMAL. A test should check all four bold/italic combinations and the resulting StyleSpan style on the whole message.